The dialog web view forwards the same post data to any http or https address a page navigates or redirects to, whichever site that is. Any loaded page can also call the native pageJump bridge, even if it was reached by following links away from the opening address. I want post data sent only to pages on the same host as the address the dialog was opened with, and pageJump calls honoured only while the current page is on that host. Other links should still open normally, with a plain GET, and each navigation should load once.

Right now both shouldOverrideUrlLoading overloads catch http and https addresses. When isGet is false they call webView.postUrl with postData, so every link or redirect receives the post body whatever its host. They also return false after calling loadUrl or postUrl. That tells the WebView to go on with its own load, so the page probably loads twice, and a POST can be followed by the WebView's own GET. The pageJump method, exposed through the JavaScript interface, runs its switch on event for any caller, with no check of which page is showing.

I'll compare hosts against initialUrl, the address the activity gets from its intent. A helper parses both addresses with Uri, takes the hosts, and returns true only when neither is null and they match ignoring case. Addresses with no host, and a missing initialUrl, count as not matching. A plain host match is the simplest rule that fits how the dialog is opened. It leaves out subdomains, which I think is acceptable here. In both overloads, an unmatched host gets loadUrl and only a matched host gets postUrl. Both then return true, since the activity has already started the load itself.

pageJump needs to know which page is showing. currentUrl is only updated in one of the overloads, so I won't rely on it. I'll add a pageUrl field, set it in onPageStarted, and seed it with initialUrl in onCreate next to currentUrl. JavaScript interface methods probably run on a background thread, not the UI thread, so I'll make the field volatile so pageJump sees the latest value. If the current page's host doesn't match, pageJump returns at once.

Tests should check three things. With isGet false, a same-host redirect still posts postData, while a link to another host is loaded with GET and carries no body. A pageJump call from a page on another host does nothing, and the same call from the original host still dispatches events such as invite_share. Each intercepted navigation should produce a single load, not a second one from the WebView.